In the futures chart drawing code, the flag that says whether the first and last rows fall on the same UTC day is named `daySpan`. That name suggests a span or a count, not a yes/no "same day" answer, so the time-label format logic is harder to read than it needs to be. The name should match what the value means. Chart behaviour must not change.

Today `drawFuturesChart` computes `daySpan` by checking whether the first and last row times give the same epoch-day number, dividing milliseconds by 86_400_000. `timeMask` then uses it only for intraday intervals, meaning `intervalMinutes < 1440` and a span under 172_800_000 ms. In that case it picks "HH:mm" when the flag is true and "dd.MM HH:mm" when it is false. Everything else gets "dd.MM". The trouble is the name. `daySpan` reads like the number of days the data covers, which is close to the opposite of a flag that is true when no day boundary is crossed. A reader could easily misread which branch gets the date.

I'm renaming it to `sameDay` and changing only the reference in `timeMask`. The expression, the comments and the label-fitting logic all stay as they are. I'm not inverting the boolean or restructuring the conditional, because that would risk changing behaviour for no gain. The `tradeNumber` local is being renamed in the same spirit, `digits` to `finite`. Since this is a pure rename, existing chart-label tests should pass unchanged. Any worth keeping would pin down "HH:mm" within one UTC day and "dd.MM HH:mm" across midnight.